The artwork loading in ImageLoader calls Glide through names that do not match its public API: a disk cache strategy constant `c` and a request manager method `f()`. Both the default request and the bitmap request should use the library's real, documented calls. They should cache the raw source data. The bitmap variant should return a `Bitmap`. This keeps artwork loading building against Glide and keeps its behaviour readable for whoever maintains it.

Both request builders pick a source the same way. If the CustomArtworkStore preference for the item's key is set, they load the user's file; otherwise they load an ArtworkModel built from the item's model, crop and radius. Each then sets a disk cache strategy, low priority and an override of Integer.MIN_VALUE, and gets a signature from buildRequest with the same source, crop and radius. The trouble is the unclear names. `DiskCacheStrategy.c` and `requestManager.f()` probably don't exist on the library's classes. The companion GlideRequestOptions work is already moving that class to named methods such as skipMemoryCache, circleCrop and lock, so this file needs the same treatment.

For `f()` the choice is forced. The second builder's result is cast to `RequestBuilder<Bitmap>` and uses a bitmap-friendly fade transition, so `asBitmap()` is the call that fits. For the strategy I'm choosing `DATA` and applying it to both builders. The crop and radius already travel inside the ArtworkModel and the signature, so caching the undecoded source bytes is enough, and caching transformed resources on top would add little. The branch on the custom-artwork preference stays as it is. A test should check three things: both builders carry `DATA`, the bitmap builder yields a `Bitmap` request, and the custom-file path loads `CustomArtworkStore.getFile` when the preference is true and the ArtworkModel otherwise.